The date picker in the sales-detail daily report screen is configured through single-letter calls like `a(false)`, `c(...)`, `b(21)` and opened with `e()`. Nobody can tell what these set. The picker setup should read with descriptive names, matching the other report screens, while the picker behaves the same.

Right now the builder chain in `SalesDetailReportEverDaysFragment` mixes readable calls (`setType`, `setLabel`, `setDate`, `setRangDate`, `setDecorView`, `build`) with cryptic ones. `a(false)` turns off the centered label, `c(-12303292)` sets the divider color, `a(color)` sets the background, and `b(21)` sets the content size. After that, `build.e()` shows the picker. The two `a` overloads make the code especially hard to follow. The picker in `com.nordelio.zhentian.libs.bigkoo.pickerview` now exposes `isCenterLabel`, `setDividerColor`, `setBgColor`, `setContentSize` and `show`, so I'll call those instead. The same cleanup is going through the other report screens, and matching them keeps the picker setup uniform.

This is a pure rename. The arguments must stay exactly as they are: false, -12303292, the whites color, 21, and the same date and range. The displayed picker should not change. I need to confirm the library has no leftover short-name methods that other callers still use. The check that matters is that the project compiles and that the picker opens with the same look and date bounds as before.